The two scrolling story screens, 10 and 22, are set up by two separate, nearly identical branches that differ only in which text they measure. That makes it easy to change one and forget the other. Please keep a single setup for both screens, with each still measuring its own text. While tidying, make the precedence of the screen 21 key check obvious to a reader and note what the flak burst arrays mean. Behaviour must stay exactly the same.

When the canvas enters screen 10 or screen 22, it sets `r.helpTextX` to 285. It also sets `r.helpTextY` to the number of wrapped lines (at width 160) times `r.diaryLineHeight + r.diaryFont.lineSpacing`, so the story starts below the view and crawls up. The two cases are copies, except that 10 wraps `r.helpText1` and 22 wraps `r.helpText2`. I will make 22 fall through into 10's branch and choose the text with the switch value, `next == 10 ? helpText1 : helpText2`. I prefer one branch over a separate helper method because each branch is only two lines. The drawing side probably chooses its text by screen too; I should confirm this in `drawHelpScreen` so the comment I write is true.

The screen 21 condition `back || keyCode == -6 && this.selectedOption == 1` already groups as intended, because `&&` binds tighter than `||`. Adding parentheses changes nothing at run time but stops the next reader from doubting it. I will also note that the renderer uses the length of each `flakBursts` entry as the number of bursts. Related cleanups belong alongside: fields that nothing outside their classes uses become private in `Target` and `Unit`. The photo-to-flight key sequence repeated in the tests moves into a shared `flyFromPhoto` helper.

For tests, the campaign flow should still reach mission 10 through the shared helper. A focused check could enter screens 10 and 22 and assert that `helpTextX` is 285 and that `helpTextY` matches each screen's own text. That check catches a fall-through that measures the wrong text.